Our dp-to-pixel conversions call a helper class that is being folded into the shared common-core utilities. The social-ratio icon row, which sizes its icon at 48 by 36 dp, needs to use the consolidated helper. Its sizing must not change.

Right now `SocialRatioIconRunnable.run()` imports `Dimens` from the common core package. It calls `Dimens.toPx` twice, with 48 for the width and 36 for the height, writing both into the image view's existing layout params in place. I'm moving this dp conversion onto `AppUtils` in the same package, with the same `toPx(int, Resources)` signature. So this file only needs a new import and the two call sites switched. I'm not keeping a forwarding shim in `Dimens`, because every caller is being moved together: the ratio and transform icon runnables, padding, keyboard listeners, `CurveView`, `ColorAdapter` and others.

Behaviour should stay identical as long as `AppUtils.toPx` rounds the same way `Dimens.toPx` did, and that still needs a look. The view still needs layout params beforehand, because the code still assigns width and height on the object returned by `getLayoutParams()`. A useful test binds a holder and checks that the icon comes out at 48 by 36 dp in pixels at a couple of densities. It should also check that the label-to-drawable choice is unchanged.